The logging helper in com.teltatra.collections goes by the unclear name Log2, which says nothing about its purpose and reads like a leftover version number. Callers across the codebase should refer to it by a descriptive name so the logging calls read plainly. Behaviour must stay the same.

In GhostStampSaver, a failed item save logs "WARNING: Ghost stamp saving failure for " plus the item name through Log2.logInfo with a null tag, then calls complete() so the saver still finishes. Many other classes also use Log2's logInfo, logDebug and logError, including Engine, DeclareCommand, TextLayout, StateManager, WebRequest, TypedValue and the two map classes. The name Log2 is the only problem. The calls are right and the messages are fine.

I am renaming the class to Logger rather than adding a Logger wrapper that forwards to Log2. A wrapper would leave two names for the same thing, and the old one would keep turning up. So every import and every call site switches to Logger. Method names, arguments, message text and tags such as "RFLib" and "RFLib.Web" stay the same, as does the null tag here. Logger may clash with another Logger type in some files, such as java.util.logging, so each import needs a look. The main check is that everything compiles and no reference to Log2 is left. Any test should show that the saver still logs the failure message and completes.